Our Swing end-to-end test classes, ReglesTest and DesTetTest, each copy the same setup. Each has its own temp directory field, its own before and after hooks that start and close DesTet, and its own code to produce the final list, save it, wait for the PDF to be opened and read its pages. The copies are already drifting apart, and every new test class would need another one. The wanted outcome is one shared place that owns the test lifecycle and these common steps, so test classes contain only their scenarios.

Today Ihm is a final holder of static helpers. ReglesTest reaches it through a static import. It declares @TempDir Path dossier and a private app field, starts the program with demarrer() in a @BeforeEach and closes it with fermer(app) in an @AfterEach. It also keeps a private produire() that clicks "Produire la liste finale", waits for the save button to become enabled and returns onglet(app, 1). Its PDF-page helper clicks save, waits until ouverts() lists ListeFinale.pdf, then extracts each page with PdfReader and PdfTextExtractor. DesTetTest repeats nearly all of this, with small differences.

The cleanest fix is to make Ihm an abstract base class that holds dossier and app. demarrer becomes the @BeforeEach, fermer the @AfterEach, and produire() and enregistrer() become instance methods. JUnit 5 inherits lifecycle annotations and @TempDir fields from a superclass, so ReglesTest only needs to extend Ihm. Its own fields, hooks, produire and the PDF imports go away, and the page helper shrinks to calling enregistrer(). A JUnit extension would also work, but helpers like cliquer, bouton and onglet take app anyway, so inheritance fits what the code already does. The existing calls like cliquer(app, ...) still work, because they stay static members that subclasses can see.

There are knock-on changes. DesTetTest's own produire() sets up two lists and then produces, so it clashes with the inherited one. I will rename it to deuxListes() and have its callers call produire() afterwards. Its PDF checks should go through enregistrer(). The tests that exist already pin down the behaviour: the production results, the page counts and the content checks must pass unchanged. The shared demarrer() still resets Liste.LES_LISTES and FINALE and deletes OUVERTS before each test.